The Fifteen puzzle's level selection screen has no test of its progression flow. Nothing checks that a locked level can't be opened. Nothing checks that a won level saves progress, shows the "level completed" screen and unlocks the next level. A regression in any of these would go unnoticed, and players could be stuck or skip ahead. I want a Robolectric test that covers this whole path from the level list.

The existing FifteenTest covers the game screen. It checks that finishing a game sets Activity.RESULT_FIRST_USER as the result code and finishes the activity. Nothing yet exercises Levels15Activity, which receives that result. The progression logic lives there. It decides which levelButtons respond, reads and writes the "LEVEL" value in the "LEVELS15" shared preferences, and launches LevelCompletedActivity. Those are the parts I want pinned down. I'll drive the real activity through Robolectric and feed it a fake result with shadowOf(levels).receiveResult. Running a full puzzle would be slow and would only repeat what the game test already covers.

The test starts by tapping the second button. Since it is locked, getNextStartedActivity should be null. Tapping the first button should start play with the "LEVEL" extra set to 1. After a RESULT_FIRST_USER result comes back, the next started activity should be LevelCompletedActivity with the "level" extra set to 1. The stored preference should then read 1. The two extras differ only in case, so the test must check each one exactly as written. Other tests in this suite idle about 600 ms between taps, probably because of a click debounce or animation. I'll idle the main looper 600 ms before tapping the second button, which should now start play with LEVEL 2. For that, levelButtons has to be reachable from the test package, which may mean widening its visibility. I also need to confirm the button state refreshes after the result arrives, not only in onCreate.